The test file for the rating dialog, the exit confirmation on home's back, and the drawer's extra entries has job numbers in its header comment and in its test method names, such as "job31_". Those numbers mean nothing to someone reading the code or a test report. The tests should describe only the behaviour they check, so the suite reads on its own and does not rely on outside numbering.

Right now the file header reads "Rating (job 31) at a later start, exit dialog from home's back (job 32) and the drawer's extra entries (jobs 33, 5)". The three tests are named job31_ratingOffersStars…, job32_backOnHomeAsks… and job33_drawerEntriesShare…. The rest of each name already describes the behaviour. The prefixes only tie the tests to a numbering scheme that a reader of DialogsAndDrawerTest cannot use. So I strip the "jobNN_" prefixes and drop the parenthetical numbers from the comment, keeping the descriptive text as it is. Other test files probably use the same prefixes, and I mean to clean those the same way so naming stays consistent.

This is rename-only. The test bodies stay the same: the rating test still sets App.isSandboxMode to false and writes count_scan_qr into the "qr_bar" preferences, and the back test still starts through LaterStart.start() and idles afterward. JUnit finds tests through @Test, not by name, so no runner configuration should need changing. I should still check whether any script, filter or document refers to these methods by their old names. The check is that the suite compiles and the same three tests still run and pass under their new names.